The singleton that holds the current center and user state, including center number, electronic-attendance permission, Korean-nursery flag and in/out-time permission, is being replaced by a more general info manager. The preference store is also moving to a new package. The rollbook detail screen's view model still refers to the old manager and the old preference package, so it will not build once they go. It needs to use the new locations with no change in behaviour. Attendance loading, creation, deletion, toasts and the floating button must behave exactly as they do now.

Right now RollBookDetailViewModel reaches into CenterManager for every center-level decision. isElectronicAttendanceBlocked negates CenterManager.isAllowedToUseElectronicAttendance(). The editable-period toast only applies in write or modify mode, when electronic attendance is allowed and CenterManager.isKoreaNurseryCenter() is true. Write mode picks AttendanceMenu status index 2 or 0 from the same permission. createAttendanceStatusList pre-fills in and out times only when isAllowedToChangeInAndOutTime() is false. Every repository call passes CenterManager.getCenterNo(): the all-class create, the delete, the day list for all or one class on both the adjustment and the plain path, and the in/out time read. The file also imports PreferenceStore from the old preference package.

This needs to change because the project is dropping CenterManager in favour of InfoManager. The old name no longer fits what the object holds. In the sibling files being migrated together it also serves getMyName, getSelectedChildNo, getMyNurseryCountry, mActivityModelList and mNewCenterInfo, which are user and child state as well as center state. PreferenceStore is moving to app.preferences at the same time. Once the old manager and package are gone, this file stops compiling, so it has to move in step with the others.

I am doing a straight reference rename, not leaving CenterManager behind as a delegating shim or typealias. A shim would keep two names for one piece of state alive indefinitely, and the other call sites are already being switched the same way. Consistency across the codebase matters more here than a smaller edit. Each call keeps its exact method name and arguments: isAllowedToUseElectronicAttendance, isKoreaNurseryCenter, isAllowedToChangeInAndOutTime and getCenterNo. Only the receiver changes. Before relying on that, I still need to confirm that InfoManager exposes all four with the same return types and semantics. I also need to check that PreferenceStore under app.preferences is the same class with the same API, not a reworked one.

The edge cases are all about keeping the conditions exactly as they are. The toast check still needs both electronic attendance allowed and the Korean-nursery flag. The unidentified-sign layout and the floating button must still require a non-Korean center and selectedClass not equal to -1L. The floating button additionally requires view mode and not the first bind. useInTime must keep its negation, or write mode would start children with times when it should not. I will not touch the condition shapes, the status indices 2 and 0, or the tz parameter on the adjustment path. I also need to check that InfoManager is initialised at the same point in the app lifecycle that CenterManager was. Otherwise getCenterNo could return an unset value when this view model first loads the day list.

Outside this file, every other user of CenterManager needs the same switch. That includes the education manage, report archive, attendance adjust and admin instructor screens, plus the remaining callers and anything that imported preference.PreferenceStore. A project-wide search for the old name and the old package should come back empty before CenterManager itself is removed.

Tests should confirm that behaviour is unchanged rather than anything new. With InfoManager stubbed, write mode should start children on status index 2 when electronic attendance is allowed and 0 when it is not. Pre-filled in and out times should appear only when changing them is disallowed. The center number from InfoManager should reach each repository call on both the adjustment and non-adjustment paths. The floating button and sign layout events should still be suppressed for Korean nursery centers and for the all-class selection.